The listener classes in app.media that serve the downloaded-video preview screen have generic or numbered names: VideoPreparedListener, VideoCompletionListener, VideoErrorListener and DeleteFileListener2. They sit next to VideoErrorListener2 and VideoCompletionListener2, which serve the status video viewer, and DeleteFileListener, which serves the image preview. From the name alone you cannot tell which screen a class belongs to. Each class should be named for the screen it serves, and behavior should stay the same.

Right now DownVideoPreviewActivity attaches VideoPreparedListener, VideoCompletionListener and VideoErrorListener to its VideoView. Its delete button in the confirmation dialog uses DeleteFileListener2. Each of these takes a DownVideoPreviewActivity in its constructor, so they belong only to this screen. StatusVideoViewActivity uses VideoErrorListener2 and VideoCompletionListener2, and the image preview uses DeleteFileListener. The numeric suffix is the only thing that tells the pairs apart, and it is easy to wire the wrong one. StatusVideoPreparedListener already follows the screen-prefix pattern. I'll follow it too: DownVideo* for the download preview listeners, DeleteVideoFileListener and DeleteImageFileListener for the two delete handlers, and Status* for the status viewer's listeners. I don't want to merge the pairs into shared classes. Their constructors take different activity types, and StatusVideoPreparedListener's comment says it swallows a width-layout failure, which probably means the status and download variants really do behave differently.

In this activity, only the four app.media imports, the delete listener and the three VideoView setters change. The dismiss listener and the AUDIOFOCUS_NONE setup stay as they are. Besides this file, the listener classes move to their new names. StatusVideoViewActivity, DowImgPreviewActivity and the comment that mentions VideoPreparedListener need updates too. The rest of the project still needs a search for stray references, including any manifest or ProGuard rules. No behavior changes, so a successful compile is the main check. A quick manual run of play, completion, error and delete on both video screens would confirm the wiring.